Several methods in the Retrofit `Api` interface use Java parameter names that have nothing to do with the form fields or path segments they send. For example, `upDateUser` takes `realName, sex, area, floor` but posts nickName, sign, mobile and jwlAccount. `sendCode` takes `typeID` for the "name" field. This misleads anyone reading or calling these methods, and the doc comment on `upDateUser` even has to warn about it. I want every parameter name in these methods to match its wire name. No request should change.

Each method here is a Retrofit declaration. The wire name comes from the @Field or @Path annotation, and the value is bound by position. The Java parameter name has no effect on the request. Several methods carry names that look copied from elsewhere. `upDateUser` has realName/sex/area/floor for nickName/sign/mobile/jwlAccount. `creatEr` has statr/end/rent where the fields are startDate/endDate/money. `creatPic` names its carlotID argument orgID. `changeWord` and `shareCar1` call their single argument typeID. `sendCode` uses typeID, sendcodeTypeRegister and phone for name, codeType and mobile. Others use s, id, lid or names. A caller reading the signature in an IDE gets the wrong idea of what to pass.

The problem is purely one of naming. Retrofit sends whatever is passed, in order, under the annotated key. So the wrong names don't break anything today, but they invite mistakes. Someone could pass an orgID into `creatPic` because the parameter says orgID, when the server expects a carlotID.

The direct fix is to rename each parameter to its annotation value: nickName, sign, mobile, jwlAccount, token, startDate, endDate, money, carlotID, deviceID, name, codeType, newPassword, orgID, openDoorWayID, userID. I am not touching annotations, paths, return types or parameter order, because changing any of them would alter requests. The comments on `creatEr`, `getToken`, `DeviceKeyList` and the other oddly ordered methods describe real wire behaviour, so they stay. The `upDateUser` comment is different. Its first sentence exists only to warn that the Java names don't match, and after the rename that warning is false, so I cut it down to the statement of argument order. Method names like `creatEr`, `DeviceKeyList` and `openDorWay` are also misleading. But renaming them would break every call site, so that is a separate, larger change.

Parameter names in an interface are not part of the binary or source contract for callers in Java. Call sites pass arguments positionally, so no other file needs editing. Kotlin does not allow named-argument calls to Java methods, so Kotlin callers would not break either. A related concern is that a caller may already be passing the wrong value, trusting the old misleading name. For example, something may pass a real name into `upDateUser`'s first slot expecting it to be a real-name field. That is worth a look at call sites, but fixing any such caller is outside this rename.

There are no edge cases in behaviour, since generated requests are identical. The one thing I must guard against is an accidental reorder or annotation typo while retyping the signatures. So I keep each @Field string exactly as it is and change only the identifier after the type.

A test would pin down that requests are unchanged. Using a mock web server, I would call `upDateUser`, `creatEr` and `sendCode` with distinct values. Then I would assert that the form body carries each value under the expected key in the expected position. I would also check that `getEr` places its token in the path. Since the change is a rename, a compile of the whole project plus these request-shape checks is enough confidence.